The `@Override` annotations in TheoryBookmarkFragment have trailing comments that name the wrong supertype. The framework overrides say `androidx.fragment.app.p_2`, and the back-press handler says `androidx.activity.i_2`. Neither name matches anything a reader can find in the imports or the AndroidX API. Anyone tracing which lifecycle method or callback is being overridden is misled. The comments should name the real supertypes, `Fragment` and `OnBackPressedCallback`. The sibling fragments and listener classes are getting the same cleanup, and these comments should match them. Behaviour must not change at all.

In this fragment, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onViewCreated` each carry a trailing comment claiming they override something in `androidx.fragment.app.p_2`. The anonymous back handler's `handleOnBackPressed` claims `androidx.activity.i_2`. It is unclear what those names refer to. The code itself says what the real parents are: the handler is built with `new OnBackPressedCallback(true)`, and the lifecycle methods are standard `androidx.fragment.app.Fragment` hooks inherited through `app.base.BaseFragment`. The comments are documentation that contradicts the code.

The fix is to rewrite each comment to name the real supertype, not to remove the comments. TestRecordsFragment and PdfDashboardFragment are getting exactly these strings. BookmarkObserver, which serves this fragment, is getting `androidx.lifecycle.Observer`. Keeping the same form keeps the fragments uniform. Where no single clear supertype name is worth writing, as with the ad-callback and page-listener classes, the comment goes away and the bare `@Override` stays. For this file each target is clear, so I name it.

The `@Override` annotations themselves stay, so the compiler keeps checking that each method really overrides something. Method bodies, the `i_2Var` local name, the `a0()` calls, and the resource IDs `home_menu` and `fragment_theory_bookmarek` are all left as they are. Renaming those would widen the change beyond documentation. A new test cannot pin down anything useful. The check is that the project still compiles and that any existing tests of the back-press-to-home behaviour and the menu item still pass unchanged.